The measurement task that reports an activity being resumed still wraps the activity through the unclearly named helper OooO0O0_2.o00Oo0o. It should use the standard GMS dynamic ObjectWrapper, as the other measurement tasks are moving to, so the code reads clearly and stays consistent.

Right now o0oOOo.OooO00o fetches the service through o0OoOoOo.OooOOoo on the owning object's OooOOOO field when the task runs, null-checks it with Preconditions.checkNotNull, and calls onActivityResumed. It wraps the activity (OooOOoo) with OooO0O0_2.o00Oo0o and passes OooOOOo as the second argument. The wrapper class is imported from an unclear package, while the sibling tasks for setUserProperty and initialize are switching to com.google.android.gms.dynamic.ObjectWrapper.wrap. I'll switch the import and the call the same way. I won't add a local alias or keep the old helper around, because a second path for the same wrapping would defeat the consistency goal.

The behaviour should stay the same: the service is still looked up when the task runs, and a null service still throws from checkNotNull. The other activity-lifecycle tasks probably need the same edit, and I still need to check them. A test should confirm that onActivityResumed receives a wrapper that unwraps to the same Activity instance and that the second argument is passed through unchanged.